The helper that plays a job script up to a marker line, so the test can check the game midway, lives privately inside the system jobs test. The new social jobs test (chat, friends, mail) needs the same stepping. It should be shared between the tests rather than copied.

Today SystemJobsTest has a private static `until(lines, text)`. It walks the script lines and finds the first one containing the text. It plays everything before that line through the class's static `player` and returns the remaining sublist. If no line matches, it throws IllegalArgumentException. j02 uses it to stop at "denied -> allowed" and check the saved config status. SocialJobsTest in the same package needs exactly this behaviour. It has its own static `player`, so a helper that reads the enclosing class's field will not work for both tests.

I'll move the method into a small package-level helper that takes the Player as a parameter. Both tests can then pass in their own player. While moving it, I'll put quotes around the text in the exception message so an empty or padded marker stays visible in the error. The returned list is still a view of the caller's list, and the matching line is not played, so a later play or until starts from it. j02's expectations stay the same: its single call site just passes `player`.